When a request has already filled its configured call storage, the next SQL call is left without a call number. A registered request listener should still receive that call's query, but today it probably never does. Listeners that collect every query a request runs, for auditing or analysis, then silently lose exactly the calls from the busiest requests. Every completed SQL call should reach the listeners with its query. When the call could not be numbered, its call number should be empty rather than invented.

The call array of a request is sized by `Configuration.Constants.OUTER_ARRAY_SIZE` and `INNER_ARRAY_SIZE`. Once it is full, a new `SQLCall` is not numbered. My reading is that the path which builds the `SQLObject` for `RequestSubscriber` listeners assumes a call number exists. So an unnumbered call is probably skipped, or fails on the missing number, before any listener sees it. I still need to confirm the exact spot in the request and SQL call code.

I could grow the array or hand out a number past the limit. I don't want either. The sizes are deliberate limits, and a made-up number would point at a slot that holds nothing. So the number stays absent and the query is delivered anyway. That means `SQLObject.getCallNo()` must be able to return null, with no unboxing or lookup by number on the way to the listener. Any other listener or marshalling code that reads the call number may need the same check for null.

The test should pin down that state. I will set both array sizes to 1 and register a listener that adds whatever it receives to a `CopyOnWriteArrayList`, because delivery may happen on another thread. Inside one instrumented request I will run two `SQLCall`s, "select 2" after "select 1", each started and completed. After `finishInstrumentation`, the test looks up the `SQLObject` whose query is "select 2" and asserts that it exists and that its call number is null. A `finally` block must unregister the listener and reset both constants to 0, so other tests in the class are not left with tiny arrays or a stray listener. I won't assert anything about "select 1"; the overflow case is the point.